The tree-editing code in the class parser, and in several sibling classes, is full of casts to ParseNode on values that are already ParseNode: the result of getAnchorNode(), local ParseNode variables, and the insertion point used for every insertAfter and insertBefore call. The casts add noise, hide the casts that really matter, and make the insertion-order logic harder to follow. I want these redundant casts gone across these files. Parsing and editing must behave exactly as before, and any cast that actually converts a type must stay.

Right now the class parser casts nearly every node it touches to ParseNode before handing it to tokens.findNextOfThree, tokens.findNextOfTwo, insertAfter or insertBefore. Most of these values are already declared as ParseNode. That covers insertionPoint, classNode, startNode, implementsNode, node, openColon and newExtendsItem. Some are direct calls to getAnchorNode(), and the code already assigns that result to ParseNode locals, so it probably returns ParseNode or a subtype. The casts convert nothing. They only clutter lines whose order is subtle to begin with, since repeated insertAfter calls on one anchor come out in reverse.

There is no bug behind this, just a readability problem. When every argument carries a cast, the casts that do real work, such as ((ParseNode)extendsSymbol) on a ClassVisitor or (ParseNode)new IdlSrcClassName(name) inside appendChild, look no different from the useless ones. A reader can't tell which values really change type. Removing the redundant casts makes the real conversions stand out again.

I am removing a cast only where the expression's static type is already ParseNode. Overload resolution for insertAfter, insertBefore and the find methods depends on static argument types. A cast to a value's own declared type leaves those types unchanged, so every call site still binds to the same method. I am leaving the (Object) this argument to NodeList2.checkRange alone, because it may pick a particular overload and changing it is outside this cleanup. I also don't want to widen or change any method signature, such as getAnchorNode's return type. This stays a pure source cleanup with no change to the API.

The same pattern exists elsewhere. CodeBuilder casts parseNode110 on each insert. AskMethodElement casts open, anchor, close, previous, name and the results of getNameToken(). ConstNode casts cur, DeclarationList casts node and getClassBody().getLastNode(), and CppParser casts this.currentNode. I'll treat those the same way and keep every cast whose operand has a different static type, like (ParseNode)param in AskMethodElement, until I've checked it. Any other files with the same habit probably need the same look.

Edge cases are mostly about not removing a cast by mistake. If a variable I take to be ParseNode is really declared as an interface or as Object, removing its cast either stops the code compiling or, worse, selects a different overload. So I'll check each declaration rather than pattern-match on the text "(ParseNode)". The explanatory comments about reverse insertion order still describe the code afterwards, and I'll leave them as they are.

Nothing should change in behaviour, so tests should fix the existing output. Adding an extends entry to a class without one should still produce the class node, a blank, token 61, a blank and then the name. Adding a second entry should still add separator 58 after the last entry. Adding an implements clause with and without an existing extends should keep the token order the comments describe. Removing the only extends or implements entry should still clear the range up to the token just before the end token. Duplicating a member or comment after a node should put the copy right after that node. Running the existing parser and round-trip tests before and after the cleanup, with identical results, is the main check.